The question list looks up each question's category by turning its category value into an integer with Integer.valueOf at every lookup. The category is a numeric code and should be handled as one end to end. The string round-trip repeats parsing on every bind and throws if a stored value is not a clean number, which would crash the list. The wanted outcome is that the list resolves category names and images straight from the numeric category. Both rows built for newer Android versions and rows built for older ones should show exactly what they show today.

In onBindViewHolder the adapter has two branches, one for SDK N and above and one for older versions. Each branch calls Enums.CATEGORY.valueOfff twice, once for the category name passed to setmQuestionCat and once for the image passed to setQuestionCategoryImage. Every one of those calls wraps itemText.getCategory() in Integer.valueOf. That means the category comes back as something that needs parsing, probably a String. The type lookup beside it, Enums.IETLS_WRITING.valueOfff(itemText.getType()), already passes the value straight through. So category is the odd one out.

The fix I want is for Question.getCategory() to return a numeric value. Then the four call sites can pass it straight to valueOfff, matching how getType is handled. I prefer this to keeping the string and parsing once into a local, because a local only hides the mismatch. The parse failure risk would stay wherever Question is built or read. Since getCategory's return type changes, I still need to find every other caller, along with the code that fills Question from storage or a network response. Any string comparison or concatenation on category will need a look. Filtering code in this adapter or elsewhere that matches on category probably touches it too.

The risky edge cases are data that once had a null or empty category string. A null that used to throw on parse now needs a defined default in the model or loader. If getCategory returns a boxed Integer, a null still fails when unboxed for valueOfff, so I should check which type the model ends up using. A test should bind a question with a known category in each SDK branch and check that the name and image match the enum entry. It should also pin down what the loader produces for a missing category.